In HouseRentalContractInfoVO's equals method, the argument passed to canEqual has a redundant cast to Object. It is noise, it reads oddly, and it can trip style checks. Drop it so the symmetry check reads plainly and matches the same cleanup in FranchiseFeeBillRespVO, with equality behaving exactly as before.

Right now equals casts the incoming object to HouseRentalContractInfoVO as other and then calls other.canEqual((Object) this). The comment above it explains the purpose: a subclass can refuse equality through its own canEqual, which keeps a.equals(b) and b.equals(a) consistent. The cast adds nothing. canEqual probably takes an Object parameter, as is usual for this pattern, so passing this directly resolves to the same method and gives the same result. I should check that no overload of canEqual exists that the cast was there to select. If there is none, removing the cast changes nothing about behaviour.

I'll do only this and leave the field comparisons, starting with subsidyAgreementNumber, untouched. FranchiseFeeBillRespVO gets the identical edit for consistency. Existing equals tests should pass unchanged. If coverage is thin, a test should assert symmetry and reflexivity for equal and unequal instances, including null fields.